The location-dialog tests in AlertDialogFragmentsTest open the onboarding screen and then simply leave it open. That screen starts a location timeout of about 20 seconds on a timer thread. When it fires, it can post work to the main looper while some unrelated later test is running, which makes other tests flaky depending on order and timing. Each test that opens onboarding should put that screen away when it finishes, so nothing it started leaks into the tests that follow.

Right now turnLocationOffDuringOnboarding opens OnboardingActivity through AppHost.open with an Intent and casts the result to FragmentActivity. The test never gets a handle it can drive through the lifecycle. After the dialog checks pass, the activity stays resumed. Its location timeout, which runs on a timer thread rather than the looper, is probably still scheduled, and when it fires it posts to the main looper during whatever test runs next. Idling the looper at the end of the test would not help, because the timer lives off-looper and fires later in wall-clock time.

I'll build the activity with Robolectric.buildActivity(OnboardingActivity.class).setup() so I hold an ActivityController. Each controller goes into a list, because a single test may open onboarding more than once through the helper. An @After method then pauses every controller. Pausing is the hook where I expect onboarding to cancel its timeout, though I still need to check that it really stops the timer in onPause. If it only does so in onStop or onDestroy, I'll have to drive the controller further than pause.

After setup I call AppHost.idle(0) before turning providers off, because setup alone may leave posted work pending that AppHost.open used to flush. The Intent import is no longer used, so it goes. The behaviour to pin down is unchanged: turning location off during onboarding shows the dialog, and the dialog opens settings and is not shown again. The only difference is that no onboarding timer survives the test.